The start-screen test builds MainActivity directly, so it passes even if MainActivity is no longer the app's launcher entry point, for example when the manifest's launcher declaration is lost. The test should also prove that launching the app from the home screen really opens MainActivity with its three tabs, because that is what users see.

Today startScreenShowsThreeTabsEachWithItsFragment calls Robolectric.buildActivity(MainActivity.class) with no intent. That checks what MainActivity renders, such as the tab labels and "新建文档", but nothing ties it to the way a user actually opens the app. If the MAIN/LAUNCHER intent filter moves to another activity or disappears, this test still passes. I want the test to begin where the launcher begins. I'll get the application from RuntimeEnvironment.getApplication(), ask its package manager for getLaunchIntentForPackage(app.getPackageName()), and assert that the component's class name equals MainActivity's name.

I'll then pass that same launch intent into buildActivity, so the activity starts with the intent the system would deliver. If the launcher entry is missing, the launch intent comes back null and the test fails with a null pointer. I accept that as a failure, even though the message is less clear than an assertion message would be. This needs the Context, Intent and RuntimeEnvironment imports. The existing checks on the screen texts stay the same.